The MessageApi protobuf-lite message class does not compile against the protobuf-lite runtime, and neither do several sibling message classes in the clockwork api packages. It names nested runtime types such as the method-to-invoke enum, the enum verifier, the int list and the default-instance parser with dollar-sign names. Its dynamicMethod override does not match the runtime's abstract method, and it reaches for runtime constants that are not accessible. MessageApi should build cleanly and keep behaving the same: it should parse and serialize the same fields, default its repeated enum lists to empty, and create its parser lazily.

Today MessageApi imports GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser, Internal$EnumVerifier, Internal$IntList and Internal$IntListAdapter$IntConverter as if they were top-level classes. In the runtime these are nested types, so source code has to reach them as GeneratedMessageLite.MethodToInvoke, Internal.EnumVerifier, Internal.IntList and so on. The dollar forms do not resolve as imports, so the file fails at the import block before anything else is checked. The fix there is to drop those imports, import Internal once, and qualify the nested types through their outer classes.

The dynamicMethod override is a second problem. It takes only the MethodToInvoke. GeneratedMessageLite declares the abstract method with two extra Object parameters, so the current method overrides nothing and the class stays abstract. I'll give it the three-parameter signature. The switch on ordinal stays as it is: case 3 builds a new MessageApi, the byte 1 case stays, case 2 builds the message info, and the parser case stays. The two new arguments are unused here, which matches the cases this message needs.

The lazy parser creation calls a no-argument constructor on DefaultInstanceBasedParser. The runtime constructor needs the default instance so it can build fresh messages from it, so I'll pass DEFAULT_INSTANCE. The double-checked locking on MessageApi.class and the volatile PARSER field stay unchanged. One ordering detail matters: DEFAULT_INSTANCE is a static final initialized in field order, and the parser is only built on demand, so by then it is non-null.

For the repeated enum fields receiver_ and sender_, the code assigns IntArrayList.EMPTY_LIST directly. That constant is not part of the accessible API from this package. GeneratedMessageLite offers a protected static emptyIntList() for subclasses, which returns the shared immutable empty list, so I'll use that. The sibling classes need the same treatment: emptyIntList() for int lists and emptyProtobufList() for protobuf lists, in DataApi, CapabilityApi, SupportedEvents, RemoteEventSecurity and the others. Because the empty list is shared and immutable, any add or set path for receiver_ and sender_ must make the list mutable before writing. That logic is probably in the rest of the file, but I still need to check it.

Some names keep a dollar sign: App$AppVerifier, Payload$PayloadVerifier, MessageApi$1 and MessageApi$2. These are referenced in the same package, not imported from the runtime. Whether they exist as plain classes under those exact names is unclear, so I need to check them before calling the file done. The converter fields only change their declared type to Internal.IntListAdapter.IntConverter, and the new converter instances have to implement that nested interface. The message-info string and its object array stay exactly as they are. Only the verifier variables' declared types change, so field numbering and encoding are not touched.

A test should build the module and then exercise behaviour. Round-trip a MessageApi with name, several receiver and sender values, and a payload type. A new instance should report empty receiver and sender lists. The parser should be non-null and return the same object across calls. The message should report itself as initialized. The same round-trip checks are worth running on the sibling messages that get identical edits.